The repository tests never check that a change made by another member reaches a signed-in user through realtime. There should be a test where one account creates a circle and a second account joins it with the invite code. The owner's repository should then show the new member in its users list without any manual refresh. This matters because realtime updates are how members see each other. Today the helper that drives the main looper also never advances the looper's clock, so delayed work such as a debounced reload may never run in a test.

The helper withMainLooper starts the block on Dispatchers.IO and, until the result completes, calls ShadowLooper.idleMainLooper() and then sleeps 10 ms. The repository does its work on the main looper. The idle call without a duration only runs tasks that are already due; it does not move Robolectric's paused clock forward. That is fine for immediate posts. A realtime change, though, probably leads to a debounced reload, which is work posted with a delay. Under a frozen clock that work would never become due, and the owner's users would never update.

I'll pull the pumping into its own small function, pumpMainLooper. It idles the main looper for 20 ms of looper time and then sleeps 20 ms of real time, so the looper's clock roughly follows wall time. withMainLooper then loops on it. Going faster than real time is possible, but keeping the two in step leaves network replies from the stub server room to arrive before the debounce fires. The new test needs the same pumping outside withMainLooper, because it waits on the owner's state rather than on a suspend result. That is the reason for a separate function.

The test signs in an owner and calls the create_circle RPC to get the invite_code. It signs in a guest, who calls join_circle_by_code. It then pumps until owner.users contains the guest's id, with a 10-second real-time limit so a missing realtime event fails the test instead of hanging it. The final assertTrue pins down that the guest appears. Unique emails come from UUIDs so runs don't collide on the shared server. The only new import is TimeUnit; the existing tests keep working through the reworked withMainLooper.